RemoteImage sizes its outer Box and its image through calls on an unclear layout helper, Y.s and Y.g, instead of the standard Compose width and height modifiers. The sizing is hard to read and check. It should read as ordinary Compose modifier chains, with the same sizing behaviour as today.

RemoteImage builds the image modifier as Y.g(Y.s(Modifier, width), height). It then wraps the image in a Box whose modifier is Y.g(Y.s(modifier, width), height). Going by the names and the order of the arguments, Y.s probably applies a width and Y.g a height. The other call sites point the same way: Y.s(Modifier, xxLarge) becomes Modifier.width there, and Y.g(…, ProductImageHeight) becomes height. So I will rewrite both expressions as Modifier.width(width).height(height) and modifier.width(width).height(height). I keep the width-then-height order that the nested calls encode, so the chain of modifiers stays the same.

The clipToBounds branch keeps applying to imageModifier after the size, as it does now. I also swap the import of Y for imports of width and height. The same rewrite applies to the other files that still use Y, so that nothing depends on it any more. A test should check that the Box and the image both come out at the given width and height, with and without clipToBounds.